The click listeners in the video and mail screens refer to the adapter library's view holder and listener types by unclear short names like e_2 and a_2. Code should use the library's readable, descriptive type and method names, so listeners are understandable and maintainable.

Right now FavoriteClickListener takes its viewHolder parameter typed as e_2 from com.senierr.adapter.a. That name says nothing about what the type is. The same opaque names appear across the other adapter listeners and wrappers: j_2, a_2, b_2, the overridden method a, and c() for the data list. The library exposes the same type as com.senierr.adapter.internal.ViewHolder. In this file the fix is to swap the import and the constructor parameter type. The click logic in onClick does not change.

I could alias the old names instead. That would leave the confusion in place, so I'm retyping everything consistently. VideosWrapper, VideoItemClickListener2, the mail attachment listeners and most of the others all move to ViewHolderWrapper, ViewHolder, OnChildClickListener, onClick and getDataList together. The code that builds FavoriteClickListener passes a holder from VideosWrapper, so its type has to match. SourcingClickListener and NotMissLeftClickListener still extend a_2 and need a look. A compile of the whole module is the main check, plus a favorite tap on a video row.